The small two-slot class that the mediation code uses everywhere, as list nodes in HolderGroup, as the win-notice callback and as a holder of two maps, has meaningless names: the class is g_2, its slots are d and e, and its completion method is h. This makes the listener list, the bidding flow and the HTTP callback hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

Right now HolderGroup kind 18 keeps listeners as a chain of g_2 nodes. d holds the value and e holds the next node, typed loosely, so every step casts e back to g_2. add walks the chain, returns early if a node's d is the same reference as the item, and otherwise appends a new node. remove unlinks the first matching node, replacing head when it matches at the front. The same class also serves as the win-notice callback: BiddingSession builds one from itself and the unit, and HttpRequest and the test call h with a JSONObject. AgentTask uses d and e as two HashMaps, picked by ad type. One class covers a generic pair, a list node and a callback. Splitting it into separate types would be cleaner in principle, but it would change the shape at every call site. A straight rename to first and second, with a descriptive name for the callback method, keeps the behaviour identical and stays mechanical.

Every reference has to move together. That covers the imports, the fully qualified uses in FullScreenContent and AgentTask, the onWinNotice signatures in the bidders and the test, CollectionUtils.runAll, and the AdsRegistry consent loop. The HolderGroup doc comment also has to name the new fields. The casts on second stay because the field is still loosely typed. Tests should pin down that add ignores an item already present by identity, that remove works on the head and on a middle node, that runAll runs the items in insertion order and empties the list, and that the win-notice callback still fires with a JSONObject.